The binding classes match variable and field ids against hard-coded numbers such as 107 and 185. When the generated BR ids move, for example after a binding variable is added or renamed, these numbers stop matching. Views then silently stop updating, or setVariable rejects the view model. The ids should always follow the current BR values.

Right now setVariable in TransationSellDetailBinding accepts a variable only when its id is 107, and passes 107 to notifyPropertyChanged. The field-change handler sets dirty flag 0x1 when fieldId is 185, which the comment calls detailBean. These literals are copies of BR values taken at one point in time. If anything changes the BR numbering, the checks compare against stale ids. setVariable then returns false, or detailBean changes never reach mDirtyFlags, and nothing fails loudly. The fix is to refer to BR.TransactionDetailvm and BR.detailBean so the compiler resolves the current values. Re-syncing the numbers would just break again next time.

The same pattern probably exists in the sibling bindings, such as TransactionDetailBinding, IdentifyDetailBinding, CatelogDetailBinding and GoodsOtherDetailBinding. They use ids like 376 for vm, 0 for _all, and the list ids, so they need the same treatment. I also need to check that each BR constant has exactly the name used, including odd ones like TransactionDetailvm and ohters. The comments that still quote 107 also need a look so they don't drift from the code. A test should pin two things. First, setVariable(BR.TransactionDetailvm, vm) returns true and an unknown id returns false. Second, a detailBean change notification on the view model triggers a rebind.